When a file message in the chat has no objectId, the file bubble shows the whole local file path instead of just the file name. This looks wrong and is hard to read. It should show only the name, and that name should be remembered for later binds.

In ChatFileHolder the name view shows message.getObjectId() when it is set. When it is empty, the else branch already computes the segment after the last "/" of path, lowercased, into a local called ext, and logs the file path. It then ignores that value: it sets the full getFilePath() as the text and stores it as the objectId. Later binds take the first branch, so the long path keeps being shown. The fix is to use that computed segment for both the text and setObjectId, and to correct the comment. I reuse the existing value rather than adding another way to parse the name.

Some edge cases. The segment is lowercased, so the displayed name loses its original case. Probably path and getFilePath() are the same thing, but that still needs a look. If path has no "/", lastIndexOf returns -1 and the whole string is used, which is fine. The name ext is misleading, since it holds a name and not an extension, but it can stay. A test should bind a message with an empty objectId and a path like "/a/b/Doc.pdf". It should assert that "doc.pdf" is shown and stored as the objectId, and that a second bind shows the same value.